The Douyin login entry screen still reads its client key and secret through the old ConfigUtil helper, which the rest of the app is moving away from. Both values should come from the app's manifest meta-data, like other client configuration, with the login token request otherwise unchanged.

Today `requestAccessToken` pulls "ik.douyin.client_key" and "ik.douyin.client_secret" through `ConfigUtil.get`, defaulting each to an empty string, and puts them into the params map for the token request. Nearby code is being moved off older helpers onto in-project and standard-library replacements. Examples are `Preferences.booleanPreference` in place of `BooleanStores`, `java.util.function.Supplier` and `kotlin.Pair`, and `TextUtils`. This activity is probably one of the remaining places that keeps the old config helper in use. Since these keys are app meta-data, the matching helper is `MetaDataUtils.getAppMetaData`, which takes the same key and default. That makes it a drop-in swap of the import and the two calls. There is no need to add another wrapper.

The behaviour I want to keep is the one the existing comment states: a missing key turns into "" and the request still goes out. I'm not changing that here. I still need to check that the meta-data entries under these exact names are declared in the manifest, so the lookup actually finds them. A test should pin down that, with the meta-data present, the params carry those values. With it absent, they should be empty strings.